The calibration string resource class does not compile. Its import block names the same simple types (LocaleSets, RootLocale, SetUtils, ResourceProvider) from several different packages. The class also implements an unclear interface, a_2, through a method a(), so callers that expect the standard Kotlin zero-argument function type cannot use it as a lazy resource factory. Two switch branches also call builder methods under names that do not match. I want the class to build cleanly and to be invocable as an ordinary Kotlin function value, in line with the sibling resource classes. The per-index resource each call returns must stay the same.

CalibrationStringItems holds an index. It implements a_2 through a method a() that switches on that index and builds a fresh StringResource per case. According to its own comment, any index outside 0 to 28, negative ones included, lands in the default branch and yields the diagnostics_button string. The class cannot compile as it stands, for two reasons. First, the import block imports LocaleSets from locales, locale, app.qualifiers and app.locale, and RootLocale and SetUtils from both collections and app.collections. It also imports ResourceProvider from several packages. Second, cases 16 and 17 call headingWarningEntry() and lowAccuracyToastEntry(). The builder methods are probably named headingWarning() and lowAccuracyToast(), and I still need to confirm that in the class body.

I am settling each type on one package: locale.LocaleSets, and collections.RootLocale and collections.SetUtils. Those packages are the ones the sibling classes are converging on. The ResourceProvider imports all go, since nothing here should need them. The repeated app.resources.model imports are redundant but harmless, so I am leaving them alone to keep the change focused.

For the interface, I could keep a_2 and patch around the mismatch. But EclipseStringResources and StringResourceProvider are moving to kotlin.jvm.functions.Function0 at the same time. Callers that treat these classes as lazy factories will expect invoke(), so I am replacing a_2 with Function0 and renaming a() to invoke(). The za.a_2 import then goes too. Apart from cases 16 and 17, the switch body stays as it is, which includes building a new object on every call and falling through to the default branch. Any remaining callers of a() on these classes will need updating, and I should search for them.

A test should construct the class for each index from 0 to 28, call it through Function0.invoke(), and check that it returns the expected StringResource. Indices 16 and 17 need the heading-warning and low-accuracy-toast resources specifically. The test should also pin down that an out-of-range index, such as 29 or -1, still yields diagnostics_button. Finally, it should check that two calls with the same index return equal-looking but distinct instances.